The subscription products loader takes its background dispatcher from a project-specific default value instead of the standard coroutine dispatchers. It should run its background work on the regular kotlinx default dispatcher, alongside the main dispatcher it already uses, so the loader's threading is consistent and predictable.

Right now SubsProductsLoader sets up its dispatchers by pulling the background one from DefaultValues.DEFAULT_TYPE, typed as TaskDispatcher. The main-thread dispatcher beside it already comes from kotlinx.coroutines.Dispatchers.getMain(). That leaves the two halves of the setup coming from different sources, and it is unclear what TaskDispatcher actually schedules onto. I want the local to be a kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getDefault(), matching how the main dispatcher is obtained.

I'm keeping the variable name defaultValues so the code further down that consumes it doesn't need renaming. Changing its declared type does mean I still need to check those uses, because anything that expects a TaskDispatcher will stop compiling and will have to accept a CoroutineDispatcher instead. The other changed files probably deal with that. A test should confirm that the loader's background work runs on the default dispatcher and that results are still delivered on main.